When an engineer fills in the appliance form, anything typed into the comments, the GC number or the oil tank capacity can vanish once they open a lookup for make, model or location and come back. The issued record then reaches the server without those values. Typed text should survive the trip to a lookup and back and be sent with the record. The lookup's tap target for using the typed value should say so in words. The Photos entry on a form's toolbar should be visible and titled, not just reachable. Tests should cover all three.

The end-to-end test for appliance details picks make, model and location in their lookups and checks they reach the server. It never types into a plain field before opening a lookup. That is the gap where text gets lost. Each lookup replaces the form, so the form's views are torn down and rebuilt when it shows again. Whatever survives has to come back through saved view state.

CustomEditText gives its inner EditText a fresh id per instance with View.generateViewId(). This stops several of these views in one layout from sharing the inflated id and mixing up their state. But a rebuilt view gets another inner id, so state saved under the old id is never found again. The text is dropped. The fix is to save and restore the text on the CustomEditText itself. Its own id comes from the layout, such as appliance_gcn, so it is stable. In onSaveInstanceState I wrap the superclass state and the current text in a Bundle. In onRestoreInstanceState I unwrap it and set the text back. If the state is not a Bundle, I pass it to the superclass untouched.

I could drop the generated id instead, but that brings back the mixing the comment warns about. I could also keep the typed values in each form's model, but that touches every form, while this fixes every instance at once. One edge to watch: restoring calls setText on the inner field, which probably fires any watchers that mirror text into the record. That is likely what we want, since it repopulates the model after the rebuild.

In the test, I add a typeIn helper on CustomEditText that focuses the inner EditText and then sets the text. This is probably closer to real typing than a bare setText, in case anything keys off focus. On the gas service form I type the engineer comments and the GC number before the lookups. On CD10 part one I type the tank capacity into oilStorageDetails before picking make and model. After the syncs, I assert that "47-311-01" reaches the appliance's gcn, "Flue clear" reaches gasservice comments, and "1200" reaches cd10 capacity, next to the existing make, model and location checks.

Two smaller gaps come along. pick taps frameContainer after typing a search value, but nothing checks the user can tell what that tap does. I assert that its only text is the word_use_typed string before tapping it. For photos, shadowOf(screen).clickMenuItem fires the item whether or not it is shown. Instead I take the menu from the CD14 form's toolbar through ToolbarBinding and wait until the photos item is visible and titled word_photos. Then I trigger it with performIdentifierAction and wait for PhotosFragment on top.

So the tests should pin down three things. Text typed in a CustomEditText before a lookup is still there after it and is sent. The lookup's use-typed target is labelled. The Photos item is really present on the toolbar. The CustomEditText import is needed for the helper. I should check that the texts() extension used on frameContainer resolves in this file.